When a viewer picks a second gift before the first gift's payment is answered, only one gift reaches the room. That is true even though gold is taken for both. Every paid gift should show up in the room, in the order it was picked.

Right now sendLiveGift stores the gift in the single field mSendGift and then fires user/add_dealing without blocking. If a second gift is picked before the first answer comes back, it overwrites the field. Both server answers then act on the last gift, so the first gift never reaches the room even though it was paid. I'll keep a queue of pending gifts, oldest first. Each send appends to it, and each successful F_SEND_GIFT answer takes the head into mSendGift before the existing room-message logic. This assumes answers come back in request order, which is probably how the request path works, but that still needs checking. A refused payment, such as too little gold, has to remove the head too. Otherwise every later answer would pair with the wrong gift, so onDataFail polls the queue for F_SEND_GIFT.

The test should pick gifts 0 and 1 back to back from the same dialog. It should then wait for both gift ids, 21 and 22, to reach the device. It also checks that the viewer's gold drops by 6 in total and the host's credits reach 5. That confirms both payments went through and both gifts were delivered.